The method on Player that brings the player back after losing a life, called from GameScene when lives remain, is named die2. The name is misleading, and its blink effect uses the cryptic locals t, a, sar and rar. Give the method and locals names that say what they do, with no change in behaviour.

Right now die2 resets state, makes the player and sprite visible via a_(true), adds 100 health through the HUD, and attaches a repeating modifier. It is built from an org.andengine.c.a.g and an org.andengine.c.a.f, each 0.1f, sequenced in an org.andengine.c.a.n and wrapped in an org.andengine.c.a.j repeated 15 times with the player as listener, then registered with a(). Nothing here kills the player; it restores it and blinks while takeDamage is free under state 101. So "respawn" is the honest name. Judging by the 0.1f durations and their use, g and f are probably fade out and fade in, so I'll call them fadeOut and fadeIn, the sequence blink, and the repeater blinking.

This is a pure rename. The one caller in GameScene's lives check must switch from world.die2() to world.respawn(). Any other caller, reflection or string reference still needs a search. A test should confirm that health, visibility and the 15-repeat blink behave as before.